The Tencent player content factory calls accessor names that do not line up with the ones now used across the player and app code. These are the player content type getter and the app-holder context getter. The factory should compile and behave as before against the current accessors, consistently with the sibling content factories, so Tencent playback keeps working.

In `TencentPsContentFactory`, `prepare()` and `getContentType()` read the content type through `getContentType2()`. `getContentType()` compares that value against "TX-PS" to decide whether to return the current sub-item's `programId`. `initTencentAndPlay()` passes `AppHolder.getContext3()` to `TencentManager.initTencent`. The other factories, `LvContentFactory` and `LbContentFactory`, are moving to `AppHolder.getContext()`, so this factory should use the same accessor. The content-type getter should become `getPlayerContentType()`, which probably lives on `BaseContentFactory`. It needs a check that it returns the same player-info type the old getter did.

I am only renaming the calls. I am not inlining the lookup, because the "TX-PS" branch in `getContentType()` and the empty-type branch in `prepare()` must keep seeing the same value. One edge case is a null return from the new getter. The `TextUtils.isEmpty` check and the `"TX-PS".equals(...)` ordering already tolerate null. A test should pin down that a "TX-PS" player type still returns the indexed `programId` from `getContentType()`, and that a non-TX-PS or empty type leaves it as an empty string.